WebView remote debugging is turned on in every build running Android 4.4 or later, release builds included. It should only be on in debuggable builds. Also, after one page fails to load, the error state carries over to later page loads in WebActivity.

Right now `WebActivity` calls `setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. That turns on remote inspection in shipped builds too. The same unconditional KITKAT check appears in `ShortcutBrowser`, `ShortcutBrowseropen`, `SchedulWebActivity` and `SchedulWebActivitys`, so all five need the same fix. I'll gate the call on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That flag follows the build's debuggable setting directly, so I don't need a generated build-config constant. It also keeps working if the package layout moves, and all it takes in each file is an `ApplicationInfo` import. The SDK check stays because the API only exists from 19 on.

Separately, `loadError` is probably set in an error callback and read after the load finishes, but nothing clears it when a new page begins. I'll reset it to false in the ordinary `onPageStarted` branch, not in the branch that calls `finish()`, and do the same in the two Shortcut browsers. A test should check that debugging stays off in a release build and is on in a debug build. It should also check that a failed load followed by a good one leaves `loadError` false.